The server picker screen relies on lifecycle and action-bar calls with unclear short names (h_2, n, f, a, y().r) instead of the public AndroidX ones. That makes the screen hard to read and keeps it from building and being exercised in tests against the standard libraries. It should use the regular AndroidX lifecycle observation and action-bar API, with the same behaviour: the node list refreshes on updates and the up arrow shows.

Today ServerActivity implements an interface named h_2. observeNodes subscribes to AccountManager's vpnNodes through f(this, new n<...>) with a callback a(...) that passes the list to serverAdapter.setNodes. Setup ends with y().r(true). From how they are used, these are probably LiveData.observe, Observer.onChanged, getSupportActionBar and setDisplayHomeAsUpEnabled. Their names don't match the AndroidX API, so a reader can't follow them and the class can't compile against the real libraries. I'll switch to androidx.lifecycle.LifecycleOwner and Observer, call observe with onChanged, and enable the up arrow through getSupportActionBar(). The callback body stays as it is, so setNodes still receives every update.

OrderActivity has the same pattern in its observers and action-bar calls, so it needs the same rename. Other places that use these short names still need a look. Declaring LifecycleOwner may be redundant if BaseActivity is an AppCompat activity, but it does no harm. getSupportActionBar() can return null if the theme has no action bar, so I should check the theme. A Robolectric test should open the screen, publish nodes through AccountManager, and assert that the adapter's count follows.